Tapping a commenter's avatar or name in the comment list crashes with a ClassCastException when the adapter holds a Context that is not an Activity. Opening the personal page should work with any Context. The slide-in animation should still play when the Context is an Activity.

In the click handler, CommentAdapter builds an intent for PersonalPageActivity with the member id, avatar and nickname. It then unconditionally casts context to Activity to call overridePendingTransition before calling context.startActivity. A comment above that cast already notes that any other Context throws ClassCastException, so the adapter breaks whenever it is built with, say, an application context. The cast also runs before startActivity, while overridePendingTransition is meant to follow startActivity. So even on an Activity the animation may not apply as intended.

I am moving the transition call after startActivity and guarding it with an instanceof Activity check, then dropping the stale comment. Guarding is better than forcing the adapter to require an Activity, because callers that pass other contexts keep working, just without the animation. A non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK to start an activity, and that still needs a look. A test should confirm that a non-Activity context no longer hits ClassCastException and that the Activity path still applies activity_right_in.